The suspend lambdas in the messaging code extend a local SuspendLambdaBase and detect failed results by checking for a local FailureMarker type. These should use Kotlin's own coroutine base class and its real failure representation, so that failures coming from the Kotlin runtime are recognised as failures.

Today MultiStepSuspendLambda extends SuspendLambdaBase. In the HatchRecipientPermissionsViewModel branch it checks for a stale request by comparing deadlineMillis to model.requestId. Only when they match does it test the incoming result against FailureMarker, and that test sets isLoaded. If the runtime hands back a kotlin.Result.Failure, the FailureMarker check probably never matches, so a failure would be handled as a success. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and test for Result.Failure. I could keep the local types and add a bridge between them and the runtime's, but that keeps two meanings of "failure" alive.

The same swap of base class and failure check has to happen in every sibling lambda. Those are onStartFlow$2, save$2, ThreadSummaryCollector (which also builds new Result.Failure), DesktopViewModel$refresh$1 and the Homebase lambdas. Any remaining users of FailureMarker or SuspendLambdaBase still need a look. A test should feed a Result.Failure with a matching requestId and check the branch taken. It should also check that a result for a non-matching id is still ignored.